The Modbus TCP module classes name their local variables inconsistently. In the DO module, locals carry a leading underscore: `_config`, `_deviceExt`, `_folder`, `_statusLed`, `_moduleCmdPreset` and so on. Sibling classes use other styles, such as numbered names like `sPreset2` or cryptic ones like `spoint`. That makes the register-building and lifecycle code harder to read and compare across modules. I want the locals in the DO module renamed to plain, descriptive names that follow Java conventions and match the sibling modules. No behaviour should change: registers, names, links and status handling stay exactly as they are.

Right now the DO module's lifecycle hooks fetch the configuration into a local called `_config`. The code guards `createLinksToRegister` with `isLinked`. On ping it writes the configuration when it is valid and modified, and sets the invalid status when it is not valid. On property changes it routes status, deviceAddress and enabled to the configuration. `createRegister` gets the point device extension into `_deviceExt`, creates a folder `_folder`, and fills it with presets and points. Last, it links two writable interfaces, `_statusLed` and `_moduleCmd`, to their presets through "out". The underscore prefix serves no purpose. It reads like a field marker, yet these are all method locals, and it clutters a long method that is nearly all `_folder.add(...)`.

The cause is plain naming drift. I want a single vocabulary across the TCP modules: `config` for the configuration, `pointExt` for what `getPoints()` returns, and `pointFolder` for the folder. The 4DO module already uses `pointFolder`, so I am aligning with that name rather than inventing another. `_deviceExt` is also a slightly misleading name for something that is specifically the points extension, so `pointExt` says what it is. For the linked pairs I am dropping the underscore and keeping the semantic names `statusLed`, `statusLedPreset`, `moduleCmd` and `moduleCmdPreset`. I am not reusing two generic variables the way the 4DO module does. Distinct final locals make each link's endpoints obvious and keep `final` possible.

This has to be a pure rename. The string slot names passed to `add` ("Points", "statusLedPreset", "moduleCmd" and the rest) must stay byte-identical. Station databases and the configuration's link logic probably look components up by those names. The register addresses, poll frequencies, the `(float) 255.0` extra argument on `onSideSwitchStatusPreset` and the "out" slot in `linkToPresets` all stay put. The mix of `var`, `final var` and the explicit `BAbstractConfiguration` type also stays as it is. Changing declarations is out of scope.

One edge case to watch is shadowing. Renaming `_config` to `config` must not collide with a field or method parameter called `config` in this class or its supertypes. If a field exists, the bare name would now shadow it inside these methods, which compiles but could confuse a reader. I will check `BModbusTcpDevice` and this class before settling on the name. Similarly, `property.equals(status)`, `deviceAddress` and `enabled` refer to static property fields, and none of the new local names clash with them. `statusLed` and `moduleCmd` need the same check against any generated property constants.

The same treatment goes to the sibling classes so the effort is consistent. The DI module gets the same `config`, `pointExt` and `pointFolder` renames. The 4DO module drops the trailing `2` from `sPreset2` and `writeable2`. In the AO configuration, `spoint` becomes `savePositionStatusPreset`. Other module and configuration classes likely carry the same pattern and deserve a look so the codebase ends up uniform.

Nothing here changes behaviour, so the compiler plus the existing behaviour are the main checks. A useful test would build a fresh module, call the register-creation path, and assert that the "Points" folder contains every expected child name. It would also assert that "statusLed" links to "statusLedPreset" and "moduleCmd" links to "moduleCmdPreset" via "out". Finally, it would start the module twice and confirm the `isLinked` guard still prevents duplicate links. That pins down that the rename left structure and wiring intact.